Gesture and track list composables keep their coroutine scope under an unclear alias type, N4.B_2, instead of the standard kotlinx.coroutines CoroutineScope. Callers and readers cannot tell what kind of scope these components expect or pass along. The fields and constructors should declare the real CoroutineScope type everywhere.

Right now GestureHeaderItem stores its scope as N4.B_2 and takes a parameter of that type named coroutineScope. The parameter name suggests it is a coroutine scope, but the declared type does not say so. Sibling classes repeat the same pattern, GestureListContent, GestureItemRenderer, TrackListContent and TrackListBuilder among them, and they hand the scope along to one another. CardSelectionHandler spells the same kind of field as N4.CoroutineScope. I am writing the fully qualified kotlinx.coroutines.CoroutineScope rather than adding an import, because N4 already has a CoroutineScope name that would clash. That keeps every declaration unambiguous.

Only the declared types change. The field names, the parameter order and the assignments stay as they are. Because these classes pass the scope between them, the field, the constructor and any local alias have to switch together in every one of them, such as the coroutineScope local in GestureItemRenderer's invoke. Otherwise a mismatch breaks the build. Further files probably need the same edit, so I will search for the remaining N4.B_2 uses. A compile of the whole module is the real check. A small test could build GestureHeaderItem with a plain CoroutineScope and confirm that scope is exactly that instance.